When a search is started with a chosen sort, only the first page of results uses it. Results loaded later by scrolling ignore the sort and go out with whatever the fragment previously held, so the list mixes orderings. Every page of a search should keep the sort that was chosen.

In the search fragment, the broadcast receiver reads the query, the sort and the advanced search data from the intent. Query and searchData are stored in fields, but the sort goes into a local SortParam that shadows the field sortParam. The first request, for page 0, gets that local value. The scroll listener later calls requestSearchResults(++page, query, sortParam, searchData) with the field. The receiver never assigns that field, so pages from 1 onward are sent with a stale or null sort.

The fix is to assign the field in the receiver, as it already does for query and searchData. I don't want to pass the sort some other way, such as re-reading the intent on scroll, because the field is already the state the paging code relies on. A null extra now also clears the field, which is right for a fresh search. The scroll comment needs to say it uses the stored sort. A test should broadcast a query with a sort, trigger the next page, and check that page 1 is requested with the same SortParam.